The Emitter interface today only takes single values through emit, so OffsetApplier has nowhere to pass on the node tree's changes: emptying, moving down and up, inserting, replacing, removing and moving nodes, ending a batch, and running a block. Emitter should accept these without forcing every implementer to handle them.

Right now Emitter has emit(Object value) as a default no-op, which is how ProfileSyncController's edits reach it. OffsetApplier, though, produces structural changes to the node tree, and Emitter has no methods for them. Those changes are emptying the tree, pushing into a node and popping back to its parent, inserting or replacing at an index, removing or moving a range by index and count, flushing at the end, and dispatching a TwoArgFunction with the current node and a value. I am adding each of these as a default method with an empty body, matching how emit already works. That way existing implementers keep compiling and ignore the new calls. The alternative is abstract methods, which would force every Emitter to write stubs.

The parameters stay as Object and int, like emit, except dispatch's block, which is a TwoArgFunction. Callers probably need a check that push and pop calls pair up. A test should confirm that a plain Emitter accepts every new call and that nothing happens.